When a barcode is rendered with its text above the bars, the result is wrong. If the text is wider than the bars and gets shrunk, the remeasured text can come out narrower than the bars, leaving a canvas too narrow to hold them. In both the shrunk and normal cases, the bars sit lower than the text height. The canvas should always fit the bars, and the bars should sit directly under the text.

In the branch where textWidth exceeds bitmapWidth, the code scales the font by bitmapWidth / textWidth and then sets textWidth to the remeasured text width, which becomes the canvas width. Text width does not scale exactly with font size, and the value is truncated to int, so the new width can end up a little below bitmapWidth. The bars are then placed at (textWidth - bitmapWidth) / 2, which goes negative, and a canvas narrower than the bars probably cuts off their edges. Taking the larger of the remeasured width and bitmapWidth keeps the canvas at least as wide as the bars and the centering offset non-negative, which departs from the comment above the branch, since that comment says the canvas takes the remeasured text width. Forcing the text to fit exactly would mean repeating the measurement, and the bars are what has to stay whole anyway.

The second problem is vertical. In both the shrunk branch and the textPosition == 1 branch, the bars are drawn at textHeight - offsetY + textHeight. That is roughly twice the text height, not the line directly below the text baseline. I need to check how the canvas height is computed, but it is probably textHeight plus the bar height, so the bars would spill past the bottom and leave a gap under the text. Drawing them at textHeight fixes both cases the same way. A test should cover text slightly wider than the bars and check that the output width is at least bitmapWidth. It should also check that the bar rows start right at textHeight and end within the bitmap.